The task DAO does not fit the rest of the data layer. It still pulls ScheduledInfoParser from the old `parser` package. Its `internal` visibility keeps code outside the module from subclassing or referencing it. Listing task ids by booking id reads a field that the task entity no longer exposes as `taskId`. The DAO should compile and work against the current model and package layout.

Right now TaskDao imports ScheduledInfoParser from `parser`, but that parser now belongs under the data utils package. The class is also declared `internal abstract`, and a Room-style implementation class in the `com.draremex.passforcare.data.datasources.db` package extends TaskDao directly. Because that subclass is public, the base class has to be visible to it, so I'm dropping `internal` instead of hiding the subclass. In `listIdsByBookingId`, the code maps each result of `getTasksByBookingId` to `it.taskId`. The DbTask entity's primary key is `id`, which is the first column bound in the insert statement, so I switch the mapping to `it.id`.

Otherwise the behaviour stays the same: we still take distinct ids for a booking, and the query and delete methods are unchanged. Other callers of ScheduledInfoParser probably need the same import move, and I should check for that. A test should insert several tasks under one bookingId, including repeated ids, and confirm that `listIdsByBookingId` returns each entity `id` exactly once.